The binding for the user clocking screen is hard to read because of its names. The root view it receives is called `metro`, which says nothing about what it is, even though the related scroll handling already calls the same kind of view `root`. The nullable subject of event category ids that goes to the categories listener is called `locations`, which suggests a list of places rather than a category id. I want the names in this binding to say what the values are, with no change in behaviour, so the screen code is easier to follow and maintain.

`UserClockingBinding` is an object that implements `(View, BindFunction) -> Unit`. Its `invoke` takes the screen's root view as `metro` and does all its setup through it. It builds the location dialog, reads `UserId`, `UserAccount` and `DotSettings` from the activity intent with Gson, and configures the toolbar, the `event_categories` recycler, the refresh layout, and the `current_name` text switcher. It then sends the three `UserProfileMsg` loads and binds several `S` streams keyed by `userId`. Inside the binds, every lookup also goes through `metro.findViewById`. There is also a `BehaviorSubject<EventCategoryId?>` that starts at null and is named `locations`. Its only use here is as the last argument to `metro.userCategoriesListener(...)`.

Neither name fits. `metro` is simply the root view of the layout. The scroll handler that goes with this screen already takes its view as `root`, so the two places name the same kind of thing differently. `locations` is worse, because it holds a single optional `EventCategoryId`, not a collection and not anything to do with location. It also sits right next to `dialog`, which really is the location dialog, so a reader can easily mix up the two. I will call the view `root`. For the subject I will use a name that says it is a category id, and I plan `categoryAnimationId`. I still need to look inside `userCategoriesListener` to confirm that the subject tracks which category an animation is running for, and adjust the name if it is used for something else.

I am limiting this to renaming. The file has a lot of repeated `findViewById` calls on the same ids. Pulling those into local values would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a structural change and makes review harder, so I leave it for another time. I also keep the existing comments as they are. They describe behaviour, and none of it changes.

One edge case is the `invoke` override itself. Renaming the parameters of an override of a function type's `invoke` does not affect callers, since callers pass positional arguments. I should still check that no call site passes them by name. The subject's type, its null initial value, and the order of arguments to `userCategoriesListener` all stay the same. The receiver functions being called, such as `locationDialog`, `refreshListener`, `clockingNewEventListener` and `startUserProfile`, are extension functions on `View`. Moving them from `metro` to `root` has no effect on how they resolve. The timestamp formatting lambda inside the state bind also uses the view, so it has to be renamed too, or the code will not compile.

The same goal applies elsewhere in the project, and I am doing it there too. In the activity editing code, an unnamed mapped stream becomes a name that says it is the picked category. In the bearer renewer, `request0` and `request1` become names that separate the original request from the renewed one. In the scroll handler, `coerced` becomes a name that reads as collapse progress. All of these are also pure renames with the same arithmetic and the same call order.

There is no new behaviour for a test to pin down, so the main check is that everything still compiles and the screen behaves as before. If there are existing binding or UI tests for the clocking screen, they should pass unchanged. A useful extra check is that the categories listener still gets the same subject instance it got before, starting at null, and that it still receives updates from the listener's animation path. That confirms the rename did not swap the argument for another value.